Touch velocities in TouchEvent come out wrong whenever the container is scaled. Right now only part of each velocity is divided by the container scale. Both xVelocity and yVelocity should be fully divided by the scale so that fling and drag speeds stay consistent at any zoom level and rotation.

Right now xVelocity is computed as cosr * (t.xVelocity*width) plus sinr * (t.yVelocity*height) / container.getScale(). Because of operator precedence, the division applies only to the second term. yVelocity has the same problem, so only its cosr term is scaled. At 0 degrees, xVelocity is therefore not scaled at all, while yVelocity is. At 90 degrees the reverse happens for yVelocity: the comment claims it reduces to -(t.xVelocity*width), and the code does exactly that, with no scaling. The acceleration line just below already divides the whole expression by getScale(), so the intent is plainly to scale everything.

The fix is to wrap the whole rotated sum in parentheses before dividing, for both components, and to update the comment so the 90-degree case also shows /getScale(). Tests should use a scale other than 1 and check rotations of 0, 90, and something in between such as 45. In each case, both velocity components should equal the rotated, size-scaled value divided by the scale. At scale 1 nothing changes.